Callbacks in the browser navigation code, such as SemanticsLambda, return the unit value through an unclear alias, b5.q_2.a, instead of the standard Kotlin Unit. This hides the intent and ties these callbacks to an opaque holder. They should return the standard unit value so the code is readable and consistent.

SemanticsLambda implements Function1 and switches on a case index. In one branch it casts the parameter to String and forwards it to the BrowserNavigator's onNavigate. In the other it applies the target string through O0.u_2.d and then calls O0.u_2.e with 5. Both branches end by returning b5.q_2.a. That holder is probably just an alias for Kotlin's Unit, but its name says nothing. ScreenRenderer already builds a lambda that returns kotlin.Unit.INSTANCE, so the codebase mixes the two forms.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The default branch throws nothing new, and the call order stays the same. I am not wrapping b5.q_2 or renaming it, because pointing straight at the standard unit is clearer. The same swap belongs in the other Function0, Function1 and Function2 implementations that return b5.q_2.a, where any b5.q_2 import also goes. Before removing b5.q_2 I still need to check that it really is Unit, and that nothing compares against it by identity. A test should check that invoke returns Unit.INSTANCE in both branches and that the side effects happen as before.